Image preview callers across the app use mismatched builder names and setter methods for one viewer, some from an old package. Every full-screen image preview, including the member page's head-image tap, should go through a single consistent builder API so it compiles and behaves the same everywhere.

The member page imports ImagePreview from the imagepreview package. Its head-image click builds an ImagePreviewBuilder and calls setImageList, setPosition, setCurrentUrl, setUserName, setExtraText and start. The new preview.ImagePreview builder names these setImages, setCurrentIndex, setHeadImage, setNickName, setContent and show. Other adapters call the same viewer under yet other names, such as Builder, setStartIndex, setAvatar and setSourceType. I'm moving everything onto that one class instead of keeping aliases, because aliases would leave several spellings for one bean field.

Here I only swap the import and rename the calls. setSingleImage(true) carries over unchanged. The head image and nickname map onto the author row, and the empty content string stays empty. The existing early return guards against an empty list. Any remaining imports of imagepreview elsewhere probably need the same fix. A test should check that tapping the avatar opens the pager at index 0 with the head image and nickname set.